The code talks to the FishBun gallery picker, and to a few other libraries, through unclear single-letter names such as `com.sangcomz.fishbun.d.a.n` and `a_2.a(this).a(150)`. This makes the picker calls and the results handling hard to read and fragile. They should use the library's public, readable API. The MainActivity test should follow, so that it keeps checking picker results the same way the app reads them.

In the MainActivity test, `receiveResult` fakes the picker's reply by putting a path list into an Intent under the key `com.sangcomz.fishbun.d.a.n`. The activities read the picked paths back with that same constant. The launch code chains calls like `.a(150).b(1).c(1).a(false)`, so you can't tell the thumbnail size from the picker count or the request code. I'm moving the picker calls to `FishBun.with(...)` with the named setters, and the result key to `Define.INTENT_PATH`. MainActivity also needs the same kind of renaming for GPUImage and DiscreteSeekBar.

The test only has to match the key the activity reads. If it kept the old constant while MainActivity moves to `Define.INTENT_PATH`, the activity would probably get a null list and `photos.get(0)` would throw. So I'm importing `Define` and using `INTENT_PATH` in the result Intent. The test's assertions stay as they are: the new photo's width of 20 is shown, and the seekBar1 progress resets to 0. Together these confirm the picked path still reaches the editor.